The check-in test suite does not yet exercise the reward pop-ups that appear after a check-in. Nothing checks that the coin result screen shows the amount and unit, counts down, and closes on its button. Nothing checks the SDK's reward result screen either: its "+N unit" text, its countdown label and its "收下奖励" state. The two spin screens that close themselves are also unchecked. These screens are what users see when they are paid, so a regression in text or timing would go unnoticed. I want a test that pins their visible text, their countdowns and the way each one closes.

The existing CheckInJobsTest launches screens through the host and checks which activity gets started, using helpers like started(host, ...) and ShadowLooper to advance time. The reward pop-ups that follow a check-in have no coverage. These are the app's RewardResultActivity, the SDK's app.rewardresult.RewardResultActivity, VideoRewardActivity and RewardVideoActivity. I want one test, rewardPopUps, that drives each of them the way its real caller does.

For the app's coin result, I start it with RewardResultActivity.start(host, "2.5", "元"), which is how the check-in result screen starts it after a doubling. Then I build the activity from the intent that started(...) returns. That way I also check the extras the start helper puts in, and I don't hand-craft them. I assert tv_money, tv_unit and the countdown text "红包到账中(1s)". After one second of looper time tv_countdown should be GONE, and clicking btn_action should finish the activity.

The SDK result screen is launched with a RewardPopupConfig carrying a count of 100, the unit 金币, the ad code checkin_multiple_feed and noCache. I expect "+100金币" in tv_reward and "奖励到账中 (3s)" in the positive button text. After three seconds that text should turn into "收下奖励", and btn_positive should finish the screen. Both classes are named RewardResultActivity, so the SDK one has to be fully qualified. I also need imports for VideoRewardActivity and RewardPopupConfig.

For the two spin screens, the real callers pass a "data" extra. I build each one directly with that extra, "+0.3元" and "+3000.0金币", and check tv_content. Each should close itself after about two seconds. The edge that matters is the boundary. At one second neither screen may be finishing, and after another 1100 ms both must be. The extra margin keeps the check robust if the delay is exactly 2000 ms, and it still separates "closes at two seconds" from "closes immediately".

No production code changes. The text helper and R ids are probably already used elsewhere in the file. I still need to confirm that the exact countdown strings, including the space in "奖励到账中 (3s)", match the layouts and string resources. If they don't, the assertions are wrong, not the screens.